FeedDataKey is scattered across many packages. Different files import it from the core cache package, the core feature API, the room item and model packages, the fragment package and others. The feed module should use one canonical FeedDataKey, so that keys built and consumed in different places are the same type. VideoFeedViewModel should also sit on the shared feed view-model base.

VideoFeedViewModel currently imports FeedDataKey from app.live.sdk.core.feed.cache and extends TabFeedViewModel. Elsewhere, callers pull FeedDataKey from several packages: app.feed.data, app.feed.room.item, app.live.sdk.feed.room.data, app.feed.item, app.feed.fragment, app.feed.model, app.feed.room.model and live.sdk.core.feature.feed.api. Keys passed between the data source, the routers and the view models can therefore disagree in type. I am settling on app.feed.room.data.FeedDataKey as the single home and pointing every import there. I am not adding adapters between the variants. This class moves with the rest.

I am also rebasing VideoFeedViewModel onto BaseFeedViewModel. The class comment still describes tab-bound fallback of style and feed id, so I need to check that the fields it uses, feedSettings and refreshPolicy, and any overrides still line up with the new parent. The BaseFeedRepository.Status to LoadStatus rename in related files has to match here too. A compile pass is the main check. A test should confirm that a key created in one place equals the one looked up elsewhere.